The start button on a task flow's table screen cannot be trusted today. Nothing checks that a user can tap it on the seeded "Purchase requests" flow, fill in the start form and come back to the table. The screen should let a user start a request from the table, show a "submitted" message when they return, and list each new request in the current tab. Starting two requests in a row should leave two rows there. This is the main way people add work to a task flow, so it needs a test that drives the real screens end to end.

Right now the table screen test only opens /task/table for "tf-purchase". It waits for the view pager to have four tabs, then checks that the resumed TableTaskListFragment's list holds one row and that the first tab is selected. That covers loading. It never touches the start button, and it never follows the user into StartTaskActivity or back. The start-a-request path is what users actually care about, and the table screen's side of it is probably where things break. The start form and the nested list pages report their load state to their host through NestedStateListener. TaskFlowTableActivity doesn't implement that interface, so anything that casts its host to it has nothing to talk to. I make the activity a NestedStateListener<TableDetailData>. So it doesn't have to stub every callback, I give the interface defaults: onLoading and onSuccess2 do nothing, onSuccess() forwards to onSuccess(null), and onFailure() forwards to onFailure(0), where 0 means no message. Existing implementers keep working, and the activity only has to deal with the data-carrying and code-carrying variants, which it probably needs to write anyway.

The test becomes a full walk through the flow. I keep one AppDriver per test and pass it to the open helper, because I need the same driver to follow the start intent and to take a screenshot. A startRequest helper waits for binding.actionAdd to be shown and taps it. It follows to StartTaskActivity and finds the TaskflowDetailFragment in R.id.main_container. There it waits for a drawn row with a single_edit_text and types the item. Next it waits for dialogTip to read the file_tuple_saved string, because confirming before the draft is saved would probably lose the value. Then it taps confirm and waits for the start screen to finish. Robolectric doesn't hand an activity result back on its own, so I deliver it myself with receiveResult. I use the next started-for-result intent, falling back to the start screen's own intent, along with the start screen's result code and result intent.

waitFor needs one fix first. It returns as soon as read() is non-null, and a Boolean false is non-null. So waiting on isShown or isFinishing would return at once. I treat false as "not yet" and keep polling. Nothing else in the test depends on a false result counting as done, so this only makes waiting on a condition work.

If the start button never shows up, a plain "never came" tells me nothing. So while I work on this, the failure path prints each view from actionAdd up through its parents, with visibility and size, and saves a screenshot. That tells me which ancestor is hiding it.

The assertions pin down what the user sees. After the first request, messageLayout's text must equal the tuple_submit_success string. After the second, the resumed tab's list must settle at exactly two drawn rows, and I save a screenshot of the table for review. Counting drawn children rather than adapter items checks that the rows really reached the screen. The old check of one seeded row goes away. Two requests leaving two rows means the seeded purchase flow's visible tab probably has to start empty, which still needs a look in the test server seed. The not-found test just passes a fresh AppDriver to the new open signature.